The preferences, promo and profile tests still carry leftover debugging. PreferencesTest pipes Robolectric's log to standard out before every test, and several tests print "DBG texts" dumps of the visible texts. This clutters test output.

Separately, the test that picks a favourite team from the home top picks searches the whole screen for the team name. It can match text outside the top-picks section, so it is not clearly testing the top picks. The test should pick a team from the top-picks section itself and check that this team is saved as the favourite.

Right now PreferencesTest has a JUnit Before hook that sets ShadowLog.stream to System.out. The team-selector, push and top-picks tests, plus PromoMessageTest and ProfileTest, print AppRun.visibleTexts(activity) with a "DBG texts" prefix. These were diagnostics for writing the tests and add nothing to what they assert, so I'm deleting the hook and every one of those prints. None of them feeds an assertion, so behaviour stays the same.

The top-picks test awaits two items in the sections adapter, scrolls to position 1 and settles. It then calls clickRow(activity, "Sporting Sur"), which searches the whole activity. Position 0 is the live match, which probably shows team names too, so the click may hit the live card instead of a top pick. The test could then pass or fail for the wrong reason. Instead I'll take the item view from sections.findViewHolderForAdapterPosition(1) and first assert that it contains "Equipos destacados", which confirms I'm in the right section. Then I'll look up and click the team inside that view only. I'm switching the target to "Alianza Norte" and expecting _id 5a0000000000000000000001 for the saved favouriteTeam.

This needs findText and clickRow variants that take a View rather than an Activity. I still need to check whether they exist, and add them if not. findViewHolderForAdapterPosition can return null if position 1 is not laid out after scrolling. The settle after scrollToPosition should cover that, but a null would fail loudly, which is acceptable. The test should pin down that the header is present in the scoped view, and that the saved id matches the team clicked there.